CvmItemImageView no longer compiles because the shared image adapter it uses has changed its API. The adapter now expects a mutable list wherever data is passed in, both when it is built and on diff updates. The corner radius is now a property rather than something set through a setter method. The small and middle image layouts and the see-more toggle should build again and behave exactly as before.

The view builds an ImageAdapter in two places, once for the small layout with a fully round radius of Int.MAX_VALUE and once for the middle layout with an 8dp radius. It hands each one the read-only list it received. In the middle layout, the see-more click handler swaps between the full list and the truncated show list through setDiffNewData. The adapter now wants MutableList arguments and exposes radius as an assignable property, so every call site here breaks. Nearby code is moving the same way: InlinePurchaseHelper now passes toMutableList() into setNewInstance, and the label popup builds a mutable list for its adapter.

I'll copy with toMutableList() at each call site instead of widening this view's parameter types. That keeps callers unchanged, and because each call gets its own copy, the adapter can never mutate list or show underneath the toggle. That matters here because show is probably the same list as list in the branch with no truncation. Setting radius replaces the old setter one for one. I'll keep the diff callback as it is. A quick check should confirm that the small layout still shows round images, and that toggling see-more expands and collapses repeatedly without the two lists drifting.